The word-range lookup in the text boundary finder can return ranges that begin or end partway through a word. Searching forward from inside a word, or backward from inside a word, gives a fragment such as the tail or head of that word. Callers expect whole words only, so both directions should find only complete word ranges.

The forward search is meant to start a range only at the start of a word. Its current test ORs a bare isLetterOrDigitAt(offset) with that same check ANDed with the word-start test (offset == 0 or no letter/digit at offset - 1). The OR makes the word-start part do nothing, so any letter or digit passes, including one in the middle of a word. The fix is to keep only the AND. The backward search has the same fault. It accepts offset <= 0, any offset right after a letter or digit, or a word end, so a mid-word offset can end a range. I will require isWordEnd(offset) alone. The following/preceding checks after that stay as they are.

Dropping offset <= 0 means offset 0 now depends on what isWordEnd returns there. That is probably false, but isWordEnd still needs a look at both offset 0 and length. Tests should cover a forward search from mid-word, which should yield the next whole word. They should also cover a backward search from mid-word, which should yield the previous whole word. Add a word at offset 0 and a word that ends at the text length.